The deep-link loaders disagree on their base class and on how they hand back results: some use ConfigAwareDeepLinkLoader or DeepLinkLoaderBase, some emit through ExtendedMarkerSource with emit or sendSuspending. We want every loader, PersonalizationLoader included, to share one base and one way of delivering results, so the pipeline can treat all loaders the same way.

PersonalizationLoader currently extends ConfigAwareDeepLinkLoader and receives an ExtendedMarkerSource. It calls super.loadData first, then casts the settings to AdDetailConfigData. If the UserFilterPreference entry in configMap is non-empty, it emits a DeepLinkStackResult with the personalization modifier and the entry point. Otherwise it emits an ErrorResult saying personalization is disabled by backend. The other loaders are moving to a SendChannel<DeepLinkResult> parameter and plain send, and all of them except AzaLoader, which stays on BaseNetworkSyncer, are moving to ApplicationDataLoader. This one has to follow, because a loader left on the old base and emitter type will no longer fit the shared loadData signature.

I keep the logic exactly as it is. I only switch the superclass to ApplicationDataLoader, change the parameter type to SendChannel<DeepLinkResult>, and turn each emitter.emit call into emitter.send. The imports change with it: ExtendedMarkerSource goes out, SendChannel and DeepLinkResult come in. send suspends, and loadData is already a suspend function, so that works. I still need to check that ApplicationDataLoader provides the settings/data access this loader relies on for the cast. A test should confirm that a non-empty UserFilterPreference sends the stack result, and that an empty value, a missing key or a null configMap each send the ErrorResult. Each case should send exactly one result on the channel after whatever super sends.